The root password lookup in slapd.conf crashes with a NullPointerException when the file has no rootpw line. Missing configuration is not reported as the expected missing-resource condition. Because of this the caller never falls back to the password from the provider configuration, so it cannot avoid rewriting slapd.conf. Both the read and the rewrite of slapd.conf also leave file handles open, and the rewrite can leave its temp file behind if something fails partway. A missing rootpw should fall back cleanly, and file handles and temp files should always be released.

Right now the reader loads slapd.conf into a Properties object through a FileInputStream it never closes. It then calls getProperty("rootpw").trim() directly. If the file has no rootpw key, getProperty returns null and trim throws a NullPointerException. The caller has a catch for MissingResourceException that sets defaultPW=true and uses providerDTO.getStrPassword(). That path already exists for a missing CMS bundle or OpenLDAP location key, and it keeps slapd.conf from being rewritten. A file with no rootpw line is the same kind of situation, but the NPE skips that path.

So I'll check for null and throw a MissingResourceException myself, using NativeHelper's class name and "rootpw" as the key. That reuses the existing fallback instead of adding a second null check in the caller. I'll also update the caller's comment so it lists this case. The stream gets closed in a finally block around load.

The rewrite method has the same leak but more of it. The BufferedReader on slapd.conf, the BufferedWriter on the temp file and the two FileChannels are only closed on the success path, and temp.delete() runs only on success. I'll declare temp, bw and both channels as null before a try block and assign them inside. In a finally block I'll close br, close each of the others if non-null, and delete temp if non-null. The happy path already closes bw before reading the temp file back, and it closes the channels and deletes the temp file itself. Doing it again in finally is harmless: closing a closed writer or channel does nothing, and a second delete just returns false. I'll keep the explicit bw.close() before the copy, because the temp file must be flushed before it is read.

Tests should cover a slapd.conf without rootpw and check that the caller ends up with defaultPW true and the provider password, not an NPE. The existing case with a rootpw line should still return the trimmed value. For the rewrite, an I/O failure midway should leave no temp file, and a normal run should still produce the updated slapd.conf.